The order-list test waits through its own trade helper, while the newer screen tests (provider tools, club discovery, posts) poll through the test runner's shared wait. Waiting should go through one helper, so every suite times out and fails the same way.

In OrderListTest the order screen is opened with Trade.screen, and the test then waits through Trade.await. It waits until tab 1's list has an adapter with two items and at least one child view, and tab 2's list has exactly one item. Only then does it click the first row. The new ProviderToolsTest, ClubDiscoverTest and PostTest all wait through AppTestRunner.await, so the polling helper probably belongs on the runner that all suites share, not on the trade fixture.

I point this test at AppTestRunner.await and keep the condition exactly as it is. The test should still pin down the same counts on both tabs before the click. Trade keeps screen, order, goods and the other fixture helpers. If Trade.await is dropped or turned into a thin forward, other trade tests that still call it need a look, so that none silently keeps a different timeout.